The message details page and the code around it use meaningless local and parameter names like o, obj, i, z, pVar, string, template2 and msgId for a button label. That makes the network check callback and the archive button logic harder to read and review. Rename these to say what they hold, with no change in behaviour.

In MessageDetailsPage the network check callback takes a generic Object o, casts it to Boolean and branches on it. Naming it online says that the value is the result of the connectivity check. The archive button code picks a string resource named msgId, but that resource is the button's label (no_archive or archive), not a message ID. On a page that deals in message IDs, that name misleads, so textId fits better. The drawable choice, the visibility toggle and the setText call all stay as they are.

The same cleanup has to reach the related classes so the names stay consistent: the delete lambda's online flag, the item click reference's id and archived arguments, the adapter's onItemClick, position and template names, and the force-dark flags in the detail callback. It is a pure rename, so nothing new needs testing. Existing tests, or a compile plus a manual pass through archive toggling and the offline and online paths, should show no change in behaviour.